Springing a view on two or more custom float properties, i.e. properties with no dedicated tag key, makes them interfere. Each property should get its own spring animation, so animations don't stomp on each other or get reused for the wrong property. The well-known properties must keep working as they do now.

Right now `View.spring` looks up a cached `SpringAnimation` with `getTag(property.getKey())` and creates and stores one if none exists. Well-known properties each have their own key. Any other property probably maps to the shared `CoreResources.id.fallback_property`. So the first custom property's animation is cached under that tag, and a later call with a different custom property gets back an animation bound to the wrong property. That animation's damping and stiffness then get overwritten.

I'll keep the single-tag path for dedicated keys and special-case only the fallback key. Under it I'll store a mutable map from `FloatPropertyCompat<View>` to `SpringAnimation` and use `getOrPut`, which needs an unchecked cast. Property identity depends on the property object's equality, so callers that build a new property object on each call would get a fresh animation each time. That is worth checking. A test should spring one view on two distinct custom properties and assert that they yield different animations, each reused on repeat calls with its final position kept.